The settings menu opened from the home screen has a row for each of the four world clocks and a row for the widget catalog, but tapping any of them does nothing. Only the language picker and the store and link rows respond. Users cannot choose a time zone for a world clock, and they have no way to browse the widget types and the entries each one offers. Each world-clock row should open a list of all time zones for that clock. The catalog row should open a page listing every widget type with its entries.

In `showMenu`, the actions array maps menu rows to click listeners. The first entry opens the language list through `showList`. The next four slots and the one after them are `null`, and their comments hint at the clock numbers 1 to 4. So the world-clock rows and the catalog row have no handler. The menu rows are built from this array, and those slots simply do nothing when tapped. The fix is to give each slot a real action.

For the world clocks I follow the same shape as the language picker: `showList` with an adapter built from a helper that collects the items. The time zone list comes from `TimeZone.getAvailableIDs()`, wrapped in `TimezoneItem`s. The adapter takes the clock index 1 to 4, so one adapter class serves all four rows. Storing the chosen zone, refreshing home and closing the panel presumably happen in the adapter. I still need to check that. The helper can be static because it needs no resources, unlike `languages()`.

The catalog is not a pick list, so I build a page with the existing `page()` and `row()` helpers. I create a fresh `WidgetCatalog` and assign it to `WidgetCatalog.instance`. I add every `WidgetType` by ordinal and write a title row per item. Under each title I indent one row per entry: the name when `kind == 1`, otherwise the component. Items can have null `entries`, so I guard against that. Creating a new catalog each time keeps repeated opens from stacking duplicate items. It does replace the shared instance, though, and anything holding the old one should be checked.

The tests should tap "World clock 2" and scroll to Asia/Tokyo. After selecting it, they should confirm that `worldclock2timezone` holds it, that `worldclock1timezone` stays unset, that the home page view is rebuilt, and that the overlay goes `GONE`. A companion test could open the catalog and check that a known widget title appears.